On the category screen, and in the other paged lists, scrolling for more leaves the loading spinner up in two cases. One is when the last page was short and there is nothing more to fetch. The other is when the request fails. Load-more should also stop requesting once the last page is reached, and the spinner should always go away.

Right now loadMoreData in CategoryPresenter calls showLoading, then checks whether countItemPresent equals Constants.LIMIT_PAGE_API. That if has an empty body, so it does nothing, and getCategory runs every time. On the error path the code only calls showError, so the indicator never gets dismissed after a failure. The check already names the intended rule, which is that a page shorter than the limit means the end has been reached. I'm inverting it into an early exit. When the count is not equal to the limit, I call dismissLoading and return, which keeps the showLoading/dismissLoading pair balanced. I'm keeping showLoading before the guard instead of moving it after, so the pairing stays uniform on every path. The error lambda will call dismissLoading before showError.

The same pattern probably exists in Latest, Popular, CategoryDetail, Search and SearchSong, so those presenters get the same fix. For tests, the shared Screen view should count showLoading and dismissLoading and assert the counter returns to zero. That covers both a normal paging run and one where the server is stopped. In the stopped case the expected errors still arrive, and nothing leaves the indicator showing.